After a second push notification arrives, tapping the first one no longer opens what it should: it appears to act on the newer push's data instead. Each notification's tap must keep its own destination, so users land where the notification they tapped points.

NotificationHelper builds each tap as a broadcast PendingIntent to NotificationReceiver with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every notification with the same target and request code shares one PendingIntent. Each new push then overwrites the extras (JumpType, KuGouId) of all earlier ones. The id from nextNotificationId() is only fetched at notify time. I will take it once, before the builder, and pass it both as the request code and to notify. That gives each notification its own PendingIntent without adding unique actions or data URIs, and it keeps FLAG_UPDATE_CURRENT. Type 22 still gets no tap intent. Any other branch that builds a PendingIntent with a fixed request code probably needs the same fix, and I still need to check that.

The test in PushTest should pin this down. After the first notification is posted, it sends a second tappable push (jumpType 6, to the message list) and waits until the manager holds two notifications. It then fires the first notification's saved intent through NotificationReceiver and asserts that the started screen is still the first notification's destination, not the message list.